The custom track description screen's lazy callbacks and producers use a project-local `ValueProducer` interface. They should use Kotlin's standard no-argument function type instead. Then the fragment's progress-dialog callbacks, the activity's parameter producer and the view model resolver can pass straight into Kotlin and library APIs that expect a zero-argument function, with no separate wrapper contract to keep in step.

Today `CustomTrackDescriptionFragment` defines two local classes, `OnProgressFinished` and `OnProgressCancelled`. Both extend `Lambda` with arity 0 and implement `ValueProducer`. The first reads the uploaded feed when the progress dialog finishes. The second cancels the upload in the view model. `ActivityProvider`, the activity's `ParametersProducer` and `ViewModelInitializer` follow the same pattern. `ViewModelInitializer` also types its `storeOwner`, `extrasProducer` and `factoryProducer` fields and constructor parameters as `ValueProducer`. Kotlin's `Lambda` is designed to sit beside `kotlin.jvm.functions.Function0`, so whatever consumes these callbacks probably expects `Function0`. Wrapping or adapting `ValueProducer` would be the wrong fix. I'll implement `Function0` directly and drop the `ValueProducer` imports.

This only works if every producer and every consumer switch together. The `ViewModelInitializer` constructor is where they meet, so anything still passing a `ValueProducer` would fail to compile. The dialog API that receives the fragment's callbacks probably needs the same switch too, and I still need to check that. Behaviour should not change: the finish callback still reads the feed lazily, and cancel still cancels the upload. A test should check that the finish callback reads the feed only when it is invoked, and that the cancel callback cancels the upload in the view model.